The product line items in the H5 print payload do not hold the values the way they arrive. Discounts, prices, amounts, tax and quantity are typed as numbers, and the combo id as a long, while the page sends them as display-ready strings. Each line item should keep exactly what the page sent, so receipts print those values unchanged and mixed or blank values do not break loading.

Today H5PrintProductItem declares discount, dstPrice, originalItemAmount, price, taxFee and totalAmount as BigDecimal, num as int and the public comboUid as long. Of the price and amount fields, only priceWithoutTax is already a String. The getters return those numeric types, so anything that binds the H5 payload has to turn each value into a number. I think the cause is that the page sends print data as text meant to go straight onto the receipt. Forcing it into numbers can change the formatting, and a blank or non-numeric value probably fails to load at all. The sibling class H5PrintContent is moving its money and count fields to String, H5SuperPrintContent is moving its money fields to String in the same way, and the super-print product line also carries comboUid, price, num and totalAmount as Strings. Making this class match keeps the models consistent. Parsing more leniently would not help, because it would still lose the exact text.

With comboUid as a String, a missing value becomes null rather than 0, and num likewise becomes null rather than 0. Any caller that compares comboUid to 0, or does arithmetic through getPrice, getNum or getTotalAmount, needs a look and an update. A test should bind a line item whose values are formatted text and check that every getter returns the exact string it was given. It should also check that absent fields come back as null.